Several screens that build their view bindings by hand each use a different helper to find child views by id. AudioMirroring uses ViewLookup.findChildView, HomeFragment uses ChildViews.find, Languages uses e_2.g, and MinoVexFragment uses ViewFinder.findById. All of them do the same job, but the names give no hint of that, and a reader has to check each one. I want every screen to use the standard AndroidX view binding lookup, so the code reads the same everywhere. The missing-view error reporting must keep working as it does now.

In AudioMirroring.onCreate the layout is inflated, and then each required child is looked up in turn through ViewLookup.findChildView(inflate, id). Before each lookup, missingId is set to the id about to be searched. The ifs are nested, so the first null result stops the chain, and missingId then names the view that is missing, which the error at the end reports. All eight lookups must succeed before AudioMirroringBinding is built with the root ConstraintLayout and seven of the views. The LinearLayout with id 2131296763 is only checked for presence and is not passed to the binding.

The problem is not a behavioural bug. The same "find a child by id under this root" operation is spelled four different ways across screens, and one of them, e_2.g, says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated binding classes use for exactly this purpose, so I am switching every call site to it. I am not writing yet another shared wrapper. Inlining the view lookups directly with findViewById would also be possible, but it would move the code further from what generated bindings look like and would gain nothing.

The change is mechanical. In this file I swap the import and replace each findChildView call, keeping the casts, the order and the missingId assignment before each lookup. That ordering is what makes the error name the right view, so it must not drift. The same replacement applies in HomeFragment, Languages and MinoVexFragment, along with any other screens that use one of these helpers. The local helpers must return null for a missing id, as findChildViewById does, or the nested null checks would behave differently. They probably do, since the code already tests for null. I still need to check whether the old helpers searched the whole subtree or only direct children. Once no callers remain, the helper classes can probably be deleted, but I should confirm nothing else references them first.

A test should inflate each screen's layout and confirm the binding builds and holds the expected views. It should also cover a layout missing one required view, for example the presence-only LinearLayout, and confirm the thrown error names that view's id rather than a neighbour's.